Players can pull items out of the kit shop. Right-clicks, and any other click that is not a left-click, are not blocked. Left-clicks in their own inventory slots, while the shop window is open, count as shop purchases. Shop items must stay in the shop, and only left-clicks on a real shop item should buy or activate a perk.

Right now onItemClick acts only when the click is a left-click and the event's inventory name matches the shop's name. Nothing cancels any other click, so a right-click on a shop item falls through and the item can leave the shop. The inventory check looks at the open window, not the clicked slot. So a left-click in the player's own lower slots, or on an empty slot, still runs the perk branches, and probably charges or activates something.

I'll work out one flag, onShopItem. It needs the shop's inventory name, a raw slot below shop.getSize(), and a non-null current item. When it holds, I cancel the event whatever the click type, then run the existing perk handling only for left-clicks. A click outside the window gives a negative raw slot, which passes the size bound. Its current item should be null, though, so the null check keeps it out.

The perk prices and the "Players.Kits.<name>" rule stay as they are. Tests should pin down five cases:
- A right-click on a shop item is cancelled and buys nothing.
- A left-click on a shop item still buys.
- A click in the player's own slots is neither cancelled nor handled.
- A click on an empty shop slot is left alone.
- A click outside the window is left alone.